Across the fragments that extend our typed base fragments, every use of the view binding is wrapped in an explicit cast to the fragment's own binding class, even though the base class is already parameterised with that type. This is noisy, easy to get wrong when copying code between screens, and hides real errors behind casts. The goal is for these fragments to use their binding directly, with behaviour unchanged.

In this fragment, initAdapter and the click handler for cb_not_local reach the views through casts like ((FragmentSendTagBinding) mDataBinding).shopTypeList. The class already extends BaseTopbarFragment<FragmentSendTagBinding>. The casts are only needed if the base class declares mDataBinding with an erased or general type and not with the type parameter. So I probably need to check that the base fragment classes type the field with the generic binding parameter, or make them do so. Once that holds, the cast can go, and the compiler checks the binding type for me. The other route would be a typed accessor in each subclass. That would leave the same boilerplate scattered around, so I prefer fixing the field type at the root.

The edit is purely mechanical. It covers cbNotLocal.setChecked, the GridLayoutManager with 4 columns, the SimpleGridePaddingDecoration, and the adapter assignment. The startForResult request code 4098 stays as it is. The same cleanup applies to SendTagSelectCityFragment, CarMainFragment, ExpressDetailFragment and the other subclasses, so all of them compile against the typed field. There is no runtime change to test. A successful build, plus opening each screen once to confirm the lists and tabs still render, is enough.